The group context menu in the main list inflates the wrong resource: it is built from a padding value, not from a menu definition, so long-pressing a group does not show its proper options. The menu should come from the real group menu resource, so users get the expected group actions.

In onCreateContextMenu of MainActivity, the code sets the header title from ResourceIds.groupMenuTitle and then calls getMenuInflater().inflate(PaddingRes.padding, menu). That id names a padding resource, not a menu, so the inflater is handed a resource of the wrong kind. The cause is mislabelled resource id holders. The same mislabelling probably shows up in the preference screens, which load their XML through ArrayRes.firstArray and ArrayRes.secondArray.

I'd rather add a MenuRes holder with a groupMenu id than reuse PaddingRes under its wrong name. Then each resource type sits in a class that matches it, and the import and call here point at MenuRes.groupMenu. Alongside this, I'm adding an XmlRes holder for the two preference screens, and their onCreate calls need updating to match. A test should open the context menu on a group item and check that it inflates cleanly with the expected title and group items.